Programmes that have no description come back with the literal text "null" as their description after the guide is reloaded from the on-disk cache. The user sees that word in the listing. A missing description, whether null, blank or absent in the cache, should load as no description at all.

The cache loader in EpgStore builds each Programme from a four-slot array. For the description slot it calls optString(3) and keeps the result unless it is blank. The comment there says a blank or absent desc is stored as null, so cache entries probably carry a JSON null in that slot. As far as I know, org.json's optString turns a JSON null into the string "null". That string is not blank, so it passes the isBlank check and becomes the description. An absent slot reads as an empty string and already works.

I'll test isNull(3) first and treat that case as no description, then keep the blank check for empty or whitespace text. isNull also returns true for an index past the end, so short arrays stay handled. I'm leaving the writer as it is, so caches that already exist load correctly. I'll update the comment too. A test should load entries with a null desc, an empty desc, a missing fourth slot and a real desc, and check that only the last one keeps its text.